The date-parsing click handler splits and parses the date text through opaque helpers, gc.q_2.b0 and gc.m_2.y. Their names do not say what they do, and their extra numeric arguments are unexplained. The code should use the standard Kotlin string-splitting and integer-parsing calls directly, so that readers can see the behaviour. Parsing results must stay the same.

Right now the listener takes the date text and calls gc.q_2.b0(text, new String[]{"-"}, 0, 6) to split it on "-". It then calls gc.m_2.y on each of the first three parts to get the year, day and month as nullable Integers. Reading the code, b0 looks like a default-argument bridge for split, with 6 as the mask. That would mean ignoreCase false and limit 0. The y call behaves like toIntOrNull, since its null result is checked. The other files that parse dates and profile flags are moving to named StringsKt calls the same way, so this file should match them.

I will call StringsKt.split with ignoreCase false and limit 0, and import kotlin.text.StringsKt. The parsed parts go to StringsKt.toIntOrNull. The rest of the logic stays as it is: the size >= 3 guard, the null checks, and the year-day-month order. A test should check that "2000-15-06" still produces the same Calendar fields. It should also check that inputs with fewer than three parts, or non-numeric parts, still reach the message path.